The duplicate-tool click handler carries some leftover noise. It appends an empty string when it prefixes a space for type 1 text, and it builds layout params from bare -2 literals. The duplicated view should behave exactly as it does now, but the code should say plainly what it means.

In DuplicateToolClickListener, the type 1 branch builds the copy's text as a leading space plus s plus an empty string. The trailing empty string does nothing, so I drop it. The result is still just a space followed by s, and the text colour rule stays as it is: black turns white, any other colour is kept. Further down, tv2 gets new RelativeLayout.LayoutParams(-2, -2). In Android, -2 is WRAP_CONTENT, so I write the named constant for both width and height. The value does not change, so sizing is the same and only readability improves.

I keep the ordering comment and the order it describes. setId(View.generateViewId()) still runs before fontIndexes, alignIndexes and the other maps are keyed on tv2.getId(). This is a pure cleanup with no change in behaviour. A test should pin that a type 1 duplicate's text is exactly a space followed by the original text, and that the copy's layout params are WRAP_CONTENT on both axes.